When Moloco's bid-token request times out, the native banner adapter can still bid using a token left over from an earlier successful request. A timed-out request should produce no bid, so that stale tokens are never sent to the auction.

The bid-token path in MolocoNativeBannerAdapter calls Moloco.getBidToken and waits on a CountDownLatch. The latch is counted down only on success, so an error or no answer leaves the wait to run until its timeout. After the wait, the code checks TextUtils.isEmpty(token). Because token is a field and is never reset, a value stored by an earlier successful call is still there. A timed-out request therefore passes the check and bids with an old token. The existing comment admits as much.

The fix is to set token to null right before each Moloco.getBidToken call. A timeout then leaves it empty, and the existing isEmpty check returns null. I prefer this to making token a local variable, because the callback would need a holder for a local, while the field is already written from the callback. Any other code that reads token probably needs a look. I also rewrite the comment to match the new behaviour. A test should do a successful fetch, then a second fetch whose callback never fires, and check that the second call returns null.